The flower rain view's size handler is hard to follow. Its parameters are named i, i2, i3 and i4, and its loop counter is i5. A reader has to remember that i is the width and i2 the height to understand how the horizontal drift, the fall distance, the starting x position and the start delay are computed. The parameters should carry meaningful names so the math reads clearly, and the view's behaviour should stay exactly as it is.

onSizeChanged builds 70 flowers. Each one gets a TranslateAnimation whose horizontal end drifts by a tenth of the height minus a random value below a fifth of the height. Vertically it runs from -100 to the height plus 1000. The flower starts at a random x below the width minus 30, with y at -30, and waits a random delay below five times the height in milliseconds. All of this is written in terms of i and i2, and the loop counter is i5. Those names hide which dimension drives which value. I'm renaming the parameters to w, h, oldw and oldh, which match the usual naming for this callback, and the counter to i. Every use inside the method is updated to match. The existing comments already describe the arithmetic in terms of height and width, so they now line up with the names.

This is a pure rename. I'm deliberately not touching the constants or the bounds. The existing comment notes that nextInt needs a positive bound, so a view 30 pixels wide or narrower would throw. The same applies to heights below 5, where h / 5 becomes zero. That behaviour stays as it is. A test would confirm that the positions and flowers still hold 70 entries and that the x values stay below w - 30.